Two subscribeUnique calls made in the same millisecond get the same channel name. Both subscribers then hear each other's events. Each unique subscription should get a channel of its own, so an event published to one reaches only that subscriber, however close together the subscriptions are made.

Right now subscribeUnique builds the channel name by appending System.currentTimeMillis() to eventChannel17 and passes that name to Utils and then to addSubscription. The clock is the only varying part, and the comment on the method already admits the flaw: two calls within one millisecond produce the same name and share a channel. A loop that subscribes twice is enough to hit it.

I'll keep the timestamp and add a static counter, uniqueCount, which I pre-increment on each call. An underscore goes between the time and the count so the digits of the two can't run together into a name that collides with another. I'm not adding any synchronisation, so calls from different threads could in principle race on the counter. Whether those calls happen off one thread is something I still need to check. The test should subscribe two handlers back to back, publish "a" to the first and "b" to the second with publishTo, and assert that the combined log reads exactly "0a1b".